The join-application list for admins can only be filtered by phone, shop name, status and type. That no longer matches how reviewers look for applications: they search by city and applicant name, and they filter by the classify field (technician certification vs shop entry).

The service contract should offer exactly those filters. The doc for the per-type application count should also say that it counts pending applications.

Right now `ShopJoinApplyService.listBy` takes phone, shopName, status and type. An application now has a classify (0 technician certification, 1 shop entry) and a status (0 pending, 1 passed, 2 rejected). It also carries a workerName and a city. Reviewers want to narrow the list by city and applicant name, so I am changing the signature to city, workerName, status and classify. The implementation simply passes these to `baseMapper.listBy`. I am not adding the new filters alongside the old ones, because the old ones stop being the useful filters. I also want "type" renamed to "classify" so it matches the entity field.

Since the signature changes, every caller has to change with it. That means probably the admin controller and the DAO method along with its mapper SQL, which I still need to check. Each parameter can be null, and the query should skip any null filter. The count method's Javadoc will now say it counts only pending applications, and I should confirm its query really does that. Tests should check that each filter is applied on its own, that null means no filtering, and that classify 0 and 1 separate the two kinds of application.